Searching breaks when the query contains spaces, an ampersand or non-ASCII text such as Chinese. The keyword is glued onto the request URL as typed, so the request is malformed or the server reads the wrong keyword. Searches should return results for exactly what the user typed.

In BasePage the paging runnable builds ajaxurl from Config.geturl with the module name, current page index and code, then appends "&keyword=" plus the raw keywords string. A space makes the request line invalid, an "&" starts a new parameter and cuts the keyword short, and non-ASCII characters go out unescaped. The cause is that the value itself is never percent-encoded, so the fix belongs exactly where it is appended. I also want to replace the existing comment that warns about this with one that states what the code now does.

I will use android.net.Uri.encode, which percent-encodes as UTF-8 and needs no exception handling. URLEncoder.encode would turn spaces into "+" and force a catch for the charset. Encoding the whole URL is not an option because it would escape the "&" and "=" separators that geturl produces. A test should check that a keyword with spaces, "&" and CJK text arrives at the server intact. The server probably needs to decode the value as UTF-8, which still needs a look. An empty keyword should give an empty value. Uri.encode probably throws on a null keyword, so how keywords gets set still needs a look.